Several screens (the life and profile fragments, banner and ad adapters, the floating icon, the rounded-corner helper) convert dp to px through a helper in the gallery library with an unclear name, rxgalleryfinal.g.a_2.a. The generic $ view lookup in these fragments also returns findViewById's result without a cast. The project should build against the gallery library's public display API. Every dp-sized padding, margin, radius and offset should keep its current value, and the $ lookup should compile cleanly.

Right now LifeFragment sizes its grids through rxgalleryfinal.g.a_2.a(getContext(), …): 16 dp of side padding on the affairs and life grids, and a 14 dp bottom margin for type 1. The same unclear call appears in MyFragment, AdvAdapter, HomeBannerAdapterEx, BannerView, RoundCornerUtils, FloatViewUtil and AdvFloat, where AdvFloat imports a_2 directly. The gallery library probably exposes the same conversion as rxgalleryfinal.utils.DisplayUtils.dip2px(Context, float), taking the same context and dp value. So the fix is to point every call site at that method and keep each argument as it is. I won't write a local dp helper. The library method is already on the classpath, and a second helper could round differently.

The $ method in both fragments is generic in T but returns rootView.findViewById(resId) directly. That only compiles if findViewById is itself generic. Against a View-returning signature, which I suspect is in play here, it needs an explicit (T) cast. The cast is unchecked, so a wrong T at a call site still fails only where the value is used. In MyFragment, the Fresco resource-URI call moves to com.facebook.common.util.UriUtil.getUriForResourceId, for the same reason of building against the library's public API. More files still need a search for any remaining a_2 references or imports, and the comment in AdvFloat that names the old call should be updated too.

No behaviour should change. A test worth having checks that dip2px gives the same pixel values the old helper did, for example 16 and 14 dp at a known density. I would also build the whole module to confirm nothing still refers to the old package.